The movement-packet flood check no longer builds. Its packet listener still refers to the old guard class, the old check enum, the old settings accessor and the old violation handler, and none of these match the rest of the plugin any more. The result is that the whole plugin fails to compile. The check should behave exactly as before: count a player's position packets within the configured window, cancel the extra ones once the limit is passed, and alert staff when a window closes over the limit. It should do this using the plugin's current check registry, configuration and alerting.

The adapter listens for incoming packets. It returns early if the bad-packets check is disabled, or if the player has the check's permission or is op. For POSITION and POSITION_LOOK packets it keeps a per-player entry holding a count and a start time. When an entry's time plus thresholds[0] from config is earlier than now, the window has expired. If the count at that point is greater than thresholds[1], it builds a violation whose text is assembled from thresholds[2], the count, thresholds[3], the window divided by 1000, and thresholds[4]. It then resets the count and time. Inside a window, a count greater than thresholds[1] cancels the packet, and the count is incremented afterwards.

The problem is that every outside plugin name this class uses except Violation has moved. The per-player map now lives on BadPacketsListener as the public infos field, and the entry type is ObjectInfo nested inside that class. Check definitions are on CheckType, not Checks. Configuration is read through Main.getPlugin().getConfig(), not Config.settings(). Alerts go through CheatAlerts.sendInfo, not ViolationHandler.handle. The other packet closures are being moved onto CheckType, Main and CheatAlerts in the same way, so this class is probably one of the last holdouts that stops the build.

I want a pure retargeting with the counting logic left exactly as it is. The guard field and the constructor parameter become BadPacketsListener. ObjectInfo is now an inner class, so I import nope.BadPacketsListener.ObjectInfo rather than qualifying every use. I could move the counting state into its own holder instead. But BadPacketsListener already owns it alongside the brand tracking, so keeping this adapter a thin front over that map fits the current layout.

For reporting I have two routes to choose between. The kill-aura runnable uses CheatAlerts.sendInfo for alerts below its limit and PlayerState.runActions once the limit is reached. This check only ever raised an informational violation with a last argument of 3, and it never punished anyone here, so sendInfo is the closer match. Running actions would change what happens to players, and that is not the goal.

The boundaries need to stay as they are. The expiry test uses a strict less-than on time plus window. Both the report and the cancel use a strict greater-than against thresholds[1]. Because the increment comes after the cancel check, a packet is not cancelled on the packet that pushes the count past the limit; cancelling starts on the one after it. The report only fires on the first packet after a window closes, so a player who simply stops sending packets is never reported for their last window. The bypasses for a disabled check, the permission node and op must stay in front of everything else. ObjectInfo's count and time fields are package-private, which works because this adapter sits in the same package as BadPacketsListener. I still need to confirm where the adapter is registered and that the registration passes a BadPacketsListener instance as the guard.

A test should pin down the following. A player under the limit within a window has no packets cancelled and triggers no alert. Once the count exceeds the limit, later packets in that window are cancelled. The first packet after the window expires sends exactly one alert containing the accumulated count, and then resets the counter. A disabled check, a permitted player or an op leaves every packet untouched and creates no map entry.